On the new-moment screen and the topic-moment screen, the add-photo tile is sized as a third of the photo grid's width less 20. When the screen opens, the grid has not been laid out yet, so the size comes from the full screen width instead of the grid. If the grid does not span the screen, the first tile is the wrong size. The first tile should match the grid it sits in. Separately, the upload-failure toast should read "图片上传失败" rather than "照片上传失败".

Both activities call showAddPhotoBtn directly from initView, right after finding the grid. At that point the GridLayout has no width, so getItemWidth falls back to PhoneUtils.getScreenWidthPixels(), on the assumption that the grid spans the screen. Where it doesn't, because of padding or margins, the first add tile is oversized. Tiles made later, after layout, use the real width, so the first tile and later ones can disagree.

The fallback is only a guess, so I'd rather stop sizing before layout than improve the guess. I'll post showAddPhotoBtn to the gridLayout, so it runs once the grid has been laid out and getWidth() returns the real value. getItemWidth can then read gridLayout.getWidth() directly. I'll drop the screen-width fallback and the PhoneUtils import in both files, and update the Javadoc so it no longer describes the pre-layout case. The null-grid default of 100 stays.

One edge case: getWidth() may still be zero, for example if the grid is hidden and never measured. The result would then be 0/3 - 20, which is negative. It's worth checking that showAddPhotoBtn is only reached after layout and that the grid is visible when initView runs. There is also a short delay before the tile appears, and anything that touches the add button in that window should be checked. I'll change the toast text in both activities while I'm here. A test should check that after layout the first tile's edge equals grid width / 3 - 20, for a grid narrower than the screen.